Some Swing updates on the SABRE tab are made from background threads, and this causes trouble. The distance measurement loop and the network code that reports detections both append to the same measurement text area. When both write at about the same time, lines can go missing. The Measure buttons' colours are also reset off the event thread.

Separately, the Wi-Fi key field marks a 63-character key as invalid, although 63 characters should be accepted.

All of these UI updates should happen safely and without losing output, and the field should accept keys up to 63 characters.

The measurement text area, measureContent, is written in two places. One is the polling loop that builds a timestamped line s on each pass. The other is setDetected, which its own doc comment should say is called from the network thread. Both do a read-modify-write: they take getText, concatenate, then call setText, and then push the vertical scroll bar past its maximum. Neither runs on the event dispatch thread. If the loop and the network thread overlap, one can read the old text after the other has read it, and the later setText overwrites the other's line. That explains the missing lines. It also breaks Swing's single-thread rule, as does the runnable behind the Measure buttons, which resets triggerDistanceButton, distanceMinButton and distanceMaxButton to buttonDefaultColor from wherever it runs.

I'll wrap each of these blocks in SwingUtilities.invokeLater. The key point is that the read of getText moves inside the posted task. Every append then runs serially on the event thread, each one reads the text as the previous append left it, and nothing is lost. The order follows the order in which the tasks were posted. I'd rather not add a lock around the two appends: they would still break the threading rule and could still race with painting. invokeAndWait would make the measurement thread wait on the UI, which I don't want in a loop that sleeps one second and checks for interrupts. The button reset is fire-and-forget, so invokeLater fits there too.

Because s is used inside a lambda, it has to be effectively final. In the loop it is assigned in branches such as the "Not connected." case, so I need to check that each path assigns it exactly once and never reassigns it. Otherwise the lambda won't compile, and I'd copy it to a final local first. The scroll-to-bottom logic stays inside the same task, so it runs after the new text is set and still relies on the scroll bar model clamping the value past the maximum.

The Wi-Fi key document filter colours wifiKey white when the estimated length, offset plus inserted length, is at least 8 and at most 62. The upper bound should be 63, since a 63-character passphrase is probably valid. I'll change only that bound. The estimate itself stays as it is, and so does its comment example, which works out to 10 and stays white.

For tests, I'd pin the key field's boundaries: 7 is not white, 8 is white, 63 is white, 64 is not. For the text area, I'd call setDetected many times from one thread while the measure loop appends from another. After flushing the event queue, every line should appear exactly once, and the scroll bar should end at the bottom. For the buttons, I'd run the reset from a non-event thread and check that all three colours are back to the default once the queued task has run.